The moments screen has built up small style inconsistencies that make it harder to read. Some spots spell out fully qualified class names (lists, URIs, JSON arrays, HTTP connections) when the short names are already used elsewhere in the same file. One string concatenation calls toString() when it doesn't need to. A click handler copies a position into an extra final local just so a lambda can use it. I want these spots tidied to match the rest of the file, and the companion user-moments screen tidied the same way, with no change in behaviour.

The file mixes two styles. In the post_moment code, HttpURLConnection and URL are already used by their short names, and the adapter builds lists with a bare `new ArrayList<>()`. Yet onActivityResult declares `java.util.ArrayList<android.net.Uri>`, the moment parser declares `org.json.JSONArray`, and deleteMoment opens its connection through `java.net.HttpURLConnection` and `java.net.URL`. Because ArrayList, HttpURLConnection and URL already appear unqualified in unchanged code, those imports must exist. I still need to confirm that Uri and JSONArray are imported. If either is missing, I add the import rather than leave the qualified name. I'm not touching java.net.URLEncoder or java.util.Scanner in this pass.

When building the post URL, `imgParam.toString()` is concatenated onto a String. Concatenation already converts the operand with String.valueOf, so the explicit call adds nothing. imgParam can't be null there, because `imgParam.length()>0` has just been checked, so dropping the call produces the same string.

The more delicate change is in the row view. `final int mPos = pos;` exists only so the moreBtn lambda can capture the position. Since Java 8, a lambda can capture any effectively final local, so I can use `pos` directly. That only holds if pos is never reassigned anywhere in that method, so I need to check the whole method body before relying on it; otherwise it won't compile. The other screen, UserMomentsActivity, has the same pattern: `saveIdx` copies `idx` for the long-press save lambda. That copy goes too, under the same condition that idx is effectively final where it's declared. If it turns out to be a classic for-loop counter, the copy has to stay. The same screen also passes `(float) 1` to setShadowLayer; a plain `1` widens to float on its own, so the cast can go.

None of this should change runtime behaviour, so the check is mostly that it compiles. The behaviours worth pinning down are these. Picking images still fills selectedUris from the "uris" extra. Posting with images still appends the same `&images=` value. Parsing still prefers the images array and falls back to the image field. Choosing 删除 from the menu still deletes the moment at the row that was tapped. Long-pressing an image on the user moments screen still saves that same image, not a neighbouring one.